When the home screen comes back with c_2.d set, it sets the dark mode switch from the stored preference. Because the switch's change handler is already attached, this acts like a user flip. The theme should simply follow the saved preference, with no simulated click.

Right now the c_2.d branch in HomeActivity calls setChecked on switchDarkMode using pref_is_dark_mode, which reads as false when absent. It then calls setDarkMode or the light path from the same preference. The switch's listener is attached by then, so setChecked probably runs the toggle handler as though the user had tapped it. That could apply the mode a second time or trigger a recreate on top of the one setDarkMode causes. Applying the theme is all the branch needs. The restarted screen should set its switch from the preference in onCreate, though I still need to confirm that. I will drop the setChecked call and keep the theme step unchanged.

A night mode change makes AppCompat recreate every activity it still has registered. Robolectric never destroys earlier tests' activities, so stale ones would get recreated. The test setup and teardown in the home and settings flow tests need to clear AppCompat's registered delegates and reset to MODE_NIGHT_NO. A test should pin down that the theme matches the stored preference and the switch agrees with it after the restart.